Several places in the codebase wrap already-typed expressions in explicit casts. In `setCalHoliday` in `PageFragment`, for example, each status branch casts the result of `findViewWithTag<TextView>` back to `TextView`. These casts make the compiler emit "no cast needed" warnings and clutter the code. The casts should be gone and every branch should behave exactly as it does now.

Right now `setCalHoliday` looks up the day cell with `view.findViewWithTag<TextView>(dayOfWeek.toString())`. In each branch for `sgStatus` 0, 1, 5, 6 and 9 it then casts the result to `TextView` before calling `setBackgroundColor` or `setTextColor`. The type argument already makes the return a `TextView`, so the outer `as TextView` does nothing except trigger a warning. I'll drop the parentheses and the cast and chain the call straight onto the lookup. The colours, the tag lookup, and the case where no branch matches all stay as they are. One edge case still needs a look: what a missing tag does now, given that `findViewWithTag` can return null from the platform side. Removing the cast shouldn't make that any worse than it already is.

I'm doing the same cleanup in other spots that have redundant casts. There's the `it.username as String` in `PublisherService`, the `as Context?` in `ClinicListAdapter`, and the `as RestComment` in `CommentListAdapter`. Removing those casts leaves the `Context` and `RestComment` imports unused, so those imports go too, along with the comment about the cast throwing. No new tests are really needed. The build should come out with no cast warnings, and the holiday colouring should look the same on screen.